The theme helpers for building Material-wrapping and extended themes no longer match the reworked theme builder and provider API, so this code does not build. They need to use the current builder calls and the current way of reading the provided theme. An extended theme must still inherit the provided theme's name and tokens, and the caller's block must still be able to override those tokens.

The builder these helpers rely on has been reshaped. Its wrapping hook is now `renderWith`, and `createTheme` builds `DesignTheme` with a `categories` argument taken from `tokenCollection`. The provided theme is now read through `ThemeDefaults.themeProvider`, which is also what the builder's renderer supplies. This file still calls `wrap`, `createRenderer`, `setName`, and `tokens.putAll(resolvedTheme.categories.tokens)`, and reads a bare `themeProvider`. I am renaming those calls. For `name` I now assign it directly. To copy the inherited categories I call `tokenCollection.addAll(resolvedTheme.categories)` rather than reaching into a raw tokens map. The finishing call becomes `render()`, but I still need to confirm that name against the builder.

Ordering matters here. The inherited categories have to be added inside `categories { }` before `block()` runs, so that the caller's entries win. I keep that order. `rememberExtendedTheme` still remembers on `resolvedTheme` alone. A test should build an extended theme on a provided theme and check two things: that the name carries over, and that a token redefined in the block overrides the inherited value while the other tokens stay. It should also check that the Material wrapper still renders with the provided theme in place.